When fees are collected for a student who owes money, the collection form always ends its date range one month after the first unpaid day. That is wrong for yearly, one-time and multi-month dues. The "to" date should match the period the pending amount actually pays for, so that saving the form settles the dues.

AddFees fills its form from pendingFees. The "from" date is the first unpaid day, or today when nothing is pending. The "to" date is always from plus one month minus one day, and the amount is pending[2]. pendingFees is gaining a fourth element: the last day that the pending amount pays for. For monthly and yearly students the reminder list counts periods from the day after the latest fees_to_date paid. So a "to" date of one month makes a yearly payment, or several months paid at once, cover too little, and the student probably stays on the reminder list. For installment and one-time fees the amount covers the installments that are already due, not a month.

I'll use pending[3] for the "to" date when something is pending, and keep the one-month default when pending is null, so the empty form behaves as before. The comment on the form should now say it covers what is pending. A test should collect from the reminder list, check that the amount is prefilled, save, and check that the paid student no longer appears in the list.